The CAC adapter exchange screen reads the wrong current device, so the name it shows may not be the device actually being set up. Tapping next also starts the Wi-Fi confirmation guide in a way that returns no result to this screen. The screen should show the current RAC and get a result back from the next step.

Right now the adapter exchange screen fills cacExchangeCurrentDevNm from AppState.getCurrentDeviceId(). The current RAC is what this flow is about, so I take the device from AppState.getCurrentRac() instead. The group name still comes from getCurrentGroup(). On the next button it calls startActivityWithBundle with request code 2002. The comment beside that call says the code exists so a result can be traced back to this screen. That only works if the guide is started for a result, so I switch the call to startActivityForResultWithBundle with the same bundle and the same code.

The router change screen (2003) gets the same two fixes and the Wi-Fi preparation screen (2009) gets the same launch fix, so the three screens stay consistent. It still needs checking whether getCurrentRac() can return null here. Today the code calls getDeviceName() without any guard. A test should check that the displayed name comes from the current RAC. It should also check that the confirmation guide is launched for a result with request code 2002, and that the start-page extra is still set.